The custom-command listener builds its config lookup keys with repeated, inconsistent normalization of the typed command. It strips slashes again and lowercases the argument after the whole message has already been lowercased and stripped. This makes the key logic hard to follow and easy to get wrong when it is edited. The lookup should read cleanly from one normalized base key, and behaviour must stay exactly the same.

In onPlayerCommandPreprocessEvent, cmd is the message with every "/" removed and then lowercased, and cm is cmd split on spaces. So cm[0] has no slash and is already lowercase, and so is cm[1]. Despite that, path is built as cm[0].replace("/", "") with an empty string appended. The existence check uses cm[0]+"", and argpath calls replace on cm[0] again and toLowerCase on cm[1]. None of these steps changes the value. They only make it look as though cm is not normalized yet. That invites a later edit that normalizes in one place and not another.

I'll set path to cm[0] and use path for both the top-level contains check and the argpath prefix. cm[1] goes in as-is, so the resulting keys are identical. I'm keeping this narrow. The permission lookups and the message_without_start regex still use cm[0] directly. That is equivalent, and I'm leaving them alone. A test should confirm that "/Foo Bar" and "/foo bar" resolve to the same command and argument entries as before, and that permission handling is unchanged.